In the time-picking logic of the date dialog, the two booleans that check the picked time against the day's maximum and minimum are named overMaxLiquid and belowMinLiquid. These names say the opposite of what the values mean, and this makes the clamping branches hard to read and easy to get wrong. The names should describe the real conditions, and behaviour must stay exactly the same.

The time-changed handler in FormPickerDateDialog computes overMaxLiquid as true when hourOfDay is before maxHour, or equal to it with minutes at or below maxMinut. So the value is true when the time is within the maximum, not over it. belowMinLiquid works the same way: it is true when the time is at or after the minimum. If both hold, the picked time is stored. If the first is false, the picker and the stored fields snap to the max. If the second is false, they snap to the min. The logic is right, but the names invert its meaning, and a reader who trusts them would "fix" the branches the wrong way. I rename them withinMax and withinMin, and the negated checks then read naturally.

I am not flipping the expressions and keeping "over/below" names. That would touch the comparisons and could slip an inclusive bound (the <= and >=) the wrong way. Renaming alone keeps every comparison and branch the same. It is local to this function, so nothing else needs to change. The nearby files probably get similar naming cleanups. A test should check that a time equal to the max stays, a minute past it clamps to the max, and a time before the min clamps to the min.